The configuration page's constructor passes a bare number, 256, to its master/details base class. Readers cannot tell that it means a layout orientation. It should say what it means, so the page reads like the other pages and behaves exactly as it does now.

The ConfPage constructor forwards its arguments to the superclass. The last one is the literal 256, which is probably the orientation of the master/details split. In SWT, 256 is the value of SWT.HORIZONTAL. So I can write the named constant and the value passed stays the same, which means the layout does not change. SWT.H_SCROLL has that same value. The sibling pages show why that matters: one of them passes SWT.V_SCROLL where it means orientation, and it only works because that value happens to equal SWT.VERTICAL. I want the constant that matches the intent, SWT.HORIZONTAL, not one that merely matches the number.

The file needs an import of org.eclipse.swt.SWT. Nothing else in ConfPage has to change. The other pages are getting the same cleanup: orientation literals, a DEL key code, UnboundedListCtrl style zeros and TableWrapData alignments are all being replaced with named constants. A test only needs to confirm that the orientation the base class receives is still 256, and that the configuration page still shows its master and details side by side.